Each session row on the sessions screen is drawn the same way no matter what the document says: a plain Android two-line item showing only the title and subtitle from the row info. Documents can describe their own row type, with its own layout, fields and theming, and other list screens probably already honour it, but session rows ignore it. Session rows should be drawn by the row type the sessions document declares, bound and themed from each row's info, so that sessions look like the rest of the app and like what the document author configured.

Right now getGroupView in SessionsModelAdapter inflates android.R.layout.simple_expandable_list_item_2 through a LayoutInflater built from the stored context. It then sets text1 to rowInfo.title and text2 to rowInfo.subtitle. That is the whole rendering. The navDoc the adapter already holds is used for filtering but not for drawing, so whatever row type the document declares never reaches the screen.

My fix is to ask the document for its row inflater and let that do the work. I get a BaseRowInflater from navDoc.getInflater(). If there is no convertView, it inflates the row with inflateRow(parent). Then createViewHolder builds a RowViewHolder from the view, bindRow fills it from the rowInfo, and applyTheme styles it. I could add more hardcoded fields or a second built-in layout, but that still ignores the document's row type. Delegating keeps layout, binding and theming in one place that other list screens can probably share.

Once this is done the context field and the LayoutInflater and TextView imports are no longer used, so I drop them. I keep the constructor parameter for now so callers don't have to change. Recycling needs some care. I build a holder for every call, including reused views, rather than caching it in a tag. That is only correct if createViewHolder works on a view inflateRow made earlier and is cheap enough to call per bind. I still need to check how BaseRowInflater behaves here. It may also set or read a view tag itself. applyTheme comes after bindRow, so theming wins over any default styling that binding sets. A document without a row type would break getInflater, so I need to check whether it returns a sensible default. The class comment should say rows are drawn by the document's row type.

A test should give the adapter a SessionsNavDoc with a known row type and check three things. The group view should come from that type's layout, and its fields should show the row info. A recycled convertView should be rebound with the new row's data and not keep the old row's content.